The ticket order placement screen no longer builds against the shared UI component library. The library's composables and the InputField model now use different names and parameters, and the other ticketing screens are being moved over to them. This screen needs to follow so that checkout works again. It should look and behave as before: email and phone input, the conditions checkbox, condition links, the info message, and an order button enabled only when both inputs are valid. The screen's content should also be reachable from elsewhere in the module, such as previews and tests, and keep a proper horizontal inset.

The content composable, TicketOrderPlacementContent, is built from library calls that have since been renamed: styledText, renderTextField, checkBox and composeInlineMessage. The email field is constructed with InputField(dataType, headerText, callback, value). The order button is an NTButton configured with isEnabled and iconType. The neighbouring person-data screen is being moved over to InputField with inputDataType, isMandatory and defaultValue, and NTButton with enabled. So this file is one of the places still holding on to the old surface, and that is the whole reason it breaks.

I'll move it onto the current names. The calls become NTText, NTTextFieldInput, NTCheckBox and NTInlineMessage, whose text argument is now message instead of text. The email InputField takes inputDataType, hintRes, onValueChanged and defaultValue. I'm giving it an explicit String type argument so the generic is fixed to the type of email rather than left to inference from the default value. On the button, isEnabled becomes enabled and iconType becomes icon. The enabled condition stays isEmailValid && isPhoneNumberValid, and the style and onClick stay the same. NTPhoneInput gets its callback through the named onInputChanged parameter instead of a trailing lambda. That way the call binds to the right parameter no matter what other optional parameters the new signature carries.

The condition links need more thought than a rename. Until now I pass onConditionLinkClick, a function taking an ExternalLink, straight to externalLinkButton. The button's callback probably no longer hands back the link. So inside the forEach I name the item link and pass a lambda that calls onConditionLinkClick(link). Each button captures its own link, so a click still reports the right condition. I considered whether the library could keep accepting the link-taking form, but adapting at the call site is cheaper and keeps the screen's own callback type untouched.

Two small non-rename adjustments go in as well. The column's horizontal padding switches from DimenTokens.dimension0 to dimension01. The old token probably gives little or no inset, which would leave the content against the screen edges. I'll check that dimension01 is the intended side margin used elsewhere. I'm also widening TicketOrderPlacementContent from private to internal. That lets previews and UI tests in the module render it with a prepared OrderPlacementViewState without going through the view model. The previewState in this file can keep serving the preview.

Everything else stays as it is. The IME action is still Next when the phone fields are shown and Done otherwise. The layout still uses weight(1f), so the button sits below the scrolling content. The raw numeric textRes values are unchanged; I'm not touching them as part of this. Other call sites of the old names, such as the person-info screen and TicketPersonDataBlock, are being migrated alongside. I still need to check that no remaining caller uses the old names and that the imports for InlineMessageSurfaceColors and IconType still resolve.

A test should render TicketOrderPlacementContent through its internal visibility and pin down behaviour rather than names. The order button must stay disabled until both a valid email and a valid phone number are entered. Tapping each condition link must call onConditionLinkClick with that exact ExternalLink. The email field should use ImeAction.Next when phone fields are visible and Done when they are not. Typing into the phone input must update the number that gets submitted.